In OpenInvestIndexTask, the field holding a CreditDetailWebViewClient is named `activity`. The code therefore reads `activity.activity`, which is confusing and looks like a mistake. The field should be named for what it holds, so the code reads clearly and matches the sibling record task. Behaviour must stay the same.

Right now OpenInvestIndexTask keeps a CreditDetailWebViewClient in a field called `activity`. The work it does in run() reaches through that field to the client's own `activity`. That means logging the "invest_scattered_projectInvest" event, setting the intent class to HTML5InvestIndexActivity, and starting the activity with the url extra. The doubled `activity.activity` hides which object is the client and which is the real Android activity. The reader has to check the field's type to follow the code.

I'm renaming the field and the constructor parameter to `client`, and each use becomes `client.activity`. Everything stays package-private and final, so callers that pass the client positionally need no changes. OpenInvestRecordTask has the same pattern, and I'll rename it the same way for consistency. No logic changes, so existing behaviour is all a test needs to confirm: the same event name, target class and "url" extra are used.